In the quality list, rows whose item has no colour sometimes appear in another row's colour after scrolling. This happens because recycled rows keep the tinted text from whatever they showed before. A row without a colour should always show its book name, balance and type in the layout's normal text colours. Otherwise, colours wrongly imply that items belong to the same category.

In onBindViewHolder, the adapter checks qList.getColor(). If it is non-null and non-empty, the adapter parses it and applies it to bookName, bookBalance and bookType. When there is no colour it does nothing, and the existing comment admits the colour is never reset. RecyclerView reuses ViewHolders, so a holder that last showed a coloured item keeps that tint when it is bound to an uncoloured one.

The fix is an else branch that puts the text colours back. I could reset to a hard-coded colour such as Color.BLACK, but that would lose whatever the layout or theme defines, including state-dependent colours. The layout is the source of truth for defaults, so I'll capture each TextView's getTextColors() ColorStateList in the ViewHolder constructor, right after findViewById. At that point the views are freshly inflated and untouched. In the else branch I restore those lists with setTextColor(ColorStateList). The stored fields can be private to the holder because the adapter is the outer class and can still reach them. I'll also update the comment to describe the new behaviour.

An invalid colour string would still throw from Color.parseColor, and this change does nothing about that. A test should bind a holder to a coloured item, then rebind the same holder to an item with a null colour and one with an empty colour. It should assert that all three TextViews return to their original ColorStateList.